When the NowPay order reply carries no post string for the bramelio plugin, the handler still passes the empty value to the plugin. The player is never told the order failed. This case should be reported to the game's pay listener as an order error, the same way a missing tn is.

In NowPayHandler, when msg.what is 1 the handler pulls the post string from the bundle with GardaTroNOWPAY.getPostStr. It then calls owner.bramelioPlugin.setCallResultReceiver(owner.payResultReceiver).pay(url) whether or not the string holds anything. If the order reply had no usable post string, the plugin is started with an empty value, and the listener probably never gets a clear failure. I want a missing post string to be treated as an order error. The class comment does not yet describe a missing tn that way, and I'll update the comment to cover this case too.

The fix is a TextUtils.isEmpty check on url. A non-empty url goes to the plugin exactly as it does now. An empty or null one calls owner.listener.callBack(-4, ...) with the "ly_code_order_err" string resource, looked up through ResourceUtils. The listener can be null, so it needs a guard. Whether the what 2 branch reports a missing tn the same way still needs a look, so the two paths line up. A test should send what 1 with a bundle that has no post string and check that the listener gets -4 and the plugin's pay is never called. A second case should check that a valid string still reaches pay.